The magic-eye (stereogram) feature is commented out of the main menu, and its fragments do not work as written. The wanted outcome is that the "매직아이" entry is back in the menu. From there, a user types up to six characters, picks a pattern, and gets a generated picture they can share. They can also go back to the start.

The step 1 fragment reaches its host activity through getLifecycleActivity() everywhere: for the application context in onCreate, and for the casts to LorraLia_Main in getPatternText, setPatternText and the next-button handler. Steps 2 and 3 do the same. This accessor name is unclear, and it is probably not the host-activity accessor that androidx Fragment offers. The standard accessor is getActivity(), so I use that in every place. The alternatives would be requireActivity() or caching the cast activity in onAttach. I keep the plain getActivity() cast because it matches the existing style and keeps the change small. The handlers only run while the fragment is attached. If the activity is null on a late callback, the code would still fail, which is worth keeping in mind.

Steps 2 and 3 need the same swap: the display lookup, the share intent and moveToStep1/moveToStep3. MainActivity needs its LorraLia_Main import and menu item uncommented. It also gets the SyroRel entry back. A Robolectric test should pin down the following behaviour. An empty text or a text longer than six characters shows the warning. Valid text moves the pager to step 2, and after a pattern choice the next button leads to step 3, which produces a 950×600 bitmap. The go-to-main button returns the pager to page 0.